The onboarding screen's skip menu item is handled through a `toolbar` property that is going away or changing meaning in the shared registration web base class. Onboarding needs to keep inflating the skip menu and toggling its visibility on the toolbar that is actually showing, so users can still skip once the page allows it.

Right now `OnboardingFragment` reaches into the toolbar via `toolbar`. After a successful login with a non-null token it inflates `R.menu.skip_menu`, hides the skip item, and sets a click listener that calls `skipRegistration(null)` for `R.id.item_skip`. `setSkipItemVisible` looks up the item on `toolbar?.menu`. The base `RegistrationWebFragment` is probably being reworked so the toolbar it shows can differ by context, and the accessor for the one on screen is now `currentToolbar`. If onboarding kept using the old name, the menu would likely land on a toolbar that isn't displayed, or the code wouldn't compile at all.

The fix is only a rename at every use: the inflate call, the click listener, and the lookup in `setSkipItemVisible`. All three have to move together. Otherwise the item gets inflated on one toolbar while visibility is toggled on another. I keep the null-safe calls, since `currentToolbar` may also be null before the view exists. The base class and any other subclasses that use `toolbar` still need a look. A test should check three things. After login the skip item exists on the visible toolbar and starts hidden. `notifySkippable` shows it. Tapping it triggers skipping.